Courseware slide lookup during playback is broken. Timestamps like "00:01:30" convert to wrong second values unless the device is in UTC. Once playback passes the last slide's start time, no slide is found. The right slide should show for any position.

getSecFromString parses "HH:mm:ss" with a SimpleDateFormat and divides getTime() by 1000. The formatter uses the device's default time zone, so the epoch millis are shifted by the local offset. East of UTC, the result can even be negative, and every sheet start time is off by the same amount. Pinning the formatter to UTC makes the result the plain count of seconds, which is a one-line fix and keeps the existing parse path.

In the lookup, the loop returns the sheet before index j when it finds a match (null at j==0). If the loop finishes, it returns null. That is probably the case where the position is past the last sheet's start. In that case I return sheetList.get(lectureCount-1), but only when lectureCount>0 and second>=0, so an empty list or negative time still gives null. I assume lectureCount matches sheetList's size; that needs a check. Tests should cover a position after the last start, parsing "00:00:10" to 10 under a non-UTC default zone, and an empty list.